The Statements screen has names that hide what things are. The three spinner adapters are called yearselection_arr, monthselection_arr and selection_arr, so they read like plain arrays or lists rather than adapters. In the loop that parses the donation history response, each JSON entry is called children and each built row is called mData. Anyone reading or changing this screen has to stop and work out what each name stands for. The names should say what they hold, with no change to what the screen shows or how it behaves.

The activity holds three ArrayAdapter<String> fields. selection_arr backs the selectPeriod spinner with the "Monthly" and "Weekly" choices. monthselection_arr and yearselection_arr back selectMonth and selectYear and are filled from month_arr and year_arr. Each is an anonymous ArrayAdapter subclass that overrides getView and uses R.layout.my_spinner_style. The "_arr" suffix is the trouble: these fields sit next to real arrays such as month_arr and lists such as monthSelection and yearSelection, so a reader can easily mix up the adapter with the data it wraps. selection_arr also names no dimension at all, even though it only ever holds the period choices.

In the response handler, the loop over jsonArray calls each element children and each new StatementItemModel mData. childList follows the header-and-child grouping, but each element is one donation record with an id, a user_id, an amount, a paymentdate, a dateTime and an hbcutitle. Calling the raw object "children" mixes up the JSON source with the list role it ends up in. "mData" looks like a member-field prefix even though it is a local variable.

I am choosing yearAdapter, monthAdapter and periodAdapter because they say both what the field holds and what type it is. They also line up with the spinners they feed: selectYear, selectMonth and selectPeriod. I considered renaming the spinners or the month_arr and year_arr arrays too, but that makes the change bigger with little gain. For the loop I am using donation for the JSON object and item for the StatementItemModel, which fits the nearby comment about headers followed by their donations. I am leaving childList as it is, because it really is the list of child rows under the date headers. This fits the same kind of cleanup being done in other screens at the same time, such as account in SelectBank and trimmed in EditPercent.

This is a rename only. Every use has to move with it: the assignments, setAdapter on selectPeriod, selectMonth and selectYear, and every setter call on the item. The JSON keys, the Func.stringFormatter call on amount and the dateList.add of paymentdate all stay as they are. Because donation and item are locals inside the loop body, there is no clash with any field. I still need to check that nothing else in the class, such as onItemSelected or a reset routine, uses the old adapter field names. Those uses would also have to change, or the code will not compile.

There are no real edge cases in behaviour, since neither the values nor the control flow change. The main risk is a missed use. Because these are fields and locals in a typed language, the compiler will catch any I miss, and I can also search the project for the old names. The fields are private, so no other class can depend on them.

For testing, there is no new behaviour to pin down. A check that the screen still works is enough: the period spinner shows Monthly and Weekly, the month and year spinners show their lists with the custom style, and loading a statement still groups donations under their payment-date headers with the same amount formatting and titles. If there is an existing test for the parsing, it should keep passing without edits.